The project fails to build on its target Java version because several screens and other classes call `Math.clamp`, which that JDK probably does not provide. The DFC receiver gauge needs to clamp its bar height the same way as before, using something that compiles there, so the client screens build again.

The receiver screen works out each gauge's bar height as `fill * height / cap`. When `cap` is positive, it clamps that value to 0..height with `Math.clamp`. Otherwise the bar height is 0. `Math.clamp` probably only exists in newer JDKs (21+), so on the Java level this project targets, the file does not compile. The same call shows up in other screens, menus, the RBMK classes and the fueled tool, so the fix is project-wide.

For this screen I will use `Mth.clamp(int, int, int)` and add its import. The class already depends on Minecraft client types, so Minecraft's own helper fits better than nesting `Math.max` and `Math.min`. Non-client classes can use the plain max/min form. One place needs extra care: the long-argument `Mth.clamp` returns a long, so the menus' `saturatedInt` needs an `(int)` cast. The int overload here does not.

A test should check three things. Fill 500 with cap 1000 and height 52 gives 26 px. A fill above the cap gives the full height, and a negative fill gives 0. A cap of 0 gives an empty gauge.